The encryption-policy codec no longer builds against the current ASN.1 and PKCS#7 libraries. It still calls the old encoder/decoder facade, the old string getters on decoded ASN.1 values, and the old algorithm-name mapper, all of which have since been renamed or merged. It needs to be brought onto the current library API, in step with the timestamp and signing policy codecs, so the configuration module compiles again. Encryption policy files must keep exactly the same DER encoding on disk, and decoding must keep yielding the same algorithm OID, provider name and key length.

Today the encode path maps the encryption algorithm OID to a name through a static `AlgorithmMapper`. It fills an `ASNEncrPolicy` inside an `ASNPolicy` with the signing policy set to null. It then builds an encoder with `AsnCodec.createEncoder`, calls `AsnCodec.init()`, sets the DER codec and encodes into a `DataContainer`. Encoding finishes in memory before the output file is opened, so a failed encode never creates or truncates the file. The decode path builds a decoder with `AsnCodec.createDecoder` and `decodeInto`, then reads `m_encrAlgo` and `m_providerName` through `get()`. Each of those reads is guarded by a null check that yields null.

The library now exposes one node type in place of the codec facade. Construction becomes `fromObject` and `decode`, the static reset becomes `resetIndent`, and encoding becomes `encode`. String values are read with `getString()`. The algorithm mapping has moved into `Pkcs7Utils`, with `getAlgorithmName` and `getAlgorithmOid`. The sibling codecs used several old spellings for the same calls (`forValue`/`initialize`, `forObject`/`reset`/`prepare`). That suggests the old facade carried aliases, and they have been collapsed into these names.

I'm renaming at the call sites instead of keeping a local adapter that mimics the old method names. An adapter would only preserve the alias sprawl the library just removed. The surrounding control flow stays as it is: the in-memory encode before the file write, the null guards on decode, and the constructor that assigns the static `algoMapper` on every instantiation. Changing any of that here would mix a behaviour change into an API migration.

A few points need checking rather than assuming. I need to confirm that `resetIndent()` resets the same shared state that `init()` did before every encode; if it only affects printing, the reset may not matter, but it does no harm to call it. I also need to look at what `getAlgorithmOid` does with a null `encrAlgoName`, which happens when the policy has no algorithm. The old mapper's behaviour on that input is what callers rely on. The same applies to `getAlgorithmName` with an unknown OID. The timestamp and signing codecs and the SHA1withRSA signature provider move to the same API together. Any other users of the old types elsewhere in the project still need a look.

A test should round-trip an encryption policy with a known algorithm OID, provider name and key length. It should check that `getEncrAlgoOid`, `getProviderName` and the key length come back unchanged. It should also compare the written bytes against a file produced by the old code, to pin the DER output. One further case should decode a policy whose algorithm and provider fields are absent and expect nulls. Another should force an encode failure and check that no output file is created.